The quick response screen borrows the caller-name-announcer language screen's view holder, passing a bare number to tell the two apart. Its clicks, app bar scrolling, list observer and dialog callbacks also go through shared helper classes that choose their behaviour by magic integers such as 0, 1, 11 and 24. The language screen now needs an extra view that this screen lacks, so sharing one holder no longer works. I want the quick response screen to have its own view holder, with field names that match its layout, and handlers that say what they do. Behaviour should stay the same.

Right now `QuickResponseActivity` looks up its eleven child views and then builds a `CallerNameAnnouncerLanguageBinding` with a trailing `4`. It reads those views through names that make sense only for the language screen, such as `relativeLayout`, `textView` and `appBar`. The back layout and the add text share `QuickResponseClickListener`, with codes 0 and 1 picking the action. The app bar uses `AppBarOffsetListener(this, 24)` and the LiveData uses `LiveDataObserver(this, 1)`. The activity implements `QuickResponseItemListener` and `QuickResponseActionListener`, and the shared classes call back into it through those interfaces. In the dialog, `QuickResponseDialogBinding` takes a trailing `1`, and `ThemedDialogBuilder`, `DialogCloseClickListener(create, 1)` and `DialogCancelListener(11)` follow the same pattern. None of this says what happens unless you open each shared class and find the right branch.

What forces the split is the language screen. Its binding is gaining a required `txtLanguageError` view and is getting its own class. The quick response layout has no such view, so it cannot keep using that constructor. I will give this screen a dedicated binding for activity_quick_response. Its fields are `backLayout`, `addText`, `appBarLayout`, `recyclerView` and so on, and `getRoot()` replaces `getRootLayout()`. The dialog gets a matching binding with no discriminator argument. I use `MaterialAlertDialogBuilder` directly with the same theme, title and message strings.

I could keep the shared click and observer classes and only add new codes. That keeps the unreadable dispatch and ties this screen to classes other screens also change. Instead, the two one-line clicks become lambdas: back calls `finishWithAd()` and add calls `showQuickResponseDialog(null)`. I still need to confirm that codes 0 and 1 did exactly that. The close button becomes a lambda that calls `cancel()` and then `dismiss()`, which I believe matches branch 1 of the old close listener. I should check it, because ordering matters for the cancel listener firing. The app bar, the list observer, the save button and the cancel callback move to small classes in a `quickresponse` package. The old `DialogCancelListener(11)` branch needs a look so its replacement keeps the same effect.

The item and action interfaces collapse into one `QuickResponseAdapter.Listener` with `onQuickResponseClick`, which opens the edit dialog. The observer calls a new `showQuickResponses(List)` that sets a fresh `QuickResponseAdapter` on each table change, as I expect the old observer branch did. Recreating the adapter is simple but loses scroll position. I am keeping it to avoid changing behaviour, and it can be revisited later. The adapter has to expose the new listener, and the old shared classes' quick-response branches probably become dead code. I will remove them only after checking that no other screen still uses those codes.

Existing guards stay in place. The binding is assigned only after every lookup succeeds, so `getBinding()` stays null before that. The chain leading to `allQuickResponses` is null-checked link by link. `create.show()` is skipped when the activity is finishing. The missing-view `NullPointerException` still names the first absent id.

Tests should check these:
- Tapping back finishes the screen through the ad path.
- Tapping add opens the dialog with the add title and the add button label.
- Tapping a row opens it with the edit title, the entity's message pre-filled and the edit button label.
- The close button dismisses the dialog and triggers the cancel callback.
- Inserting a row into the table updates the list.
- A layout missing one of the required ids throws with that id's name.